Dialog calls across the app pass bare numeric codes such as 101, 103, 105, 106, 109 and 120 to DialogUtils.showDialogWithCode. Readers can't tell which dialog each number means, and a mistyped number goes unnoticed. Every call site should name the dialog it shows, with no change in behaviour.

In A5ViewHolder, both places that handle "no classifications" call DialogUtils.showDialogWithCode(105). One branch even carries a comment saying it reuses the same code as setMinRatingPlaybackGuard, because the number alone says nothing. The same thing happens elsewhere: 101 for network failures in ProfileFragment, SearchFragment, ItemDetailFragment, SignInFragment and NetworkUtils. 103 is used for missing video resources in PlayerActivity, 106 for missing trailers in DhHeroViewHolder, and 109 and 120 for settings rollbacks. I'll swap each literal for a named constant on DialogUtils, for example NO_CLASSIFICATION here. Each constant must keep its current value so the dialog lookup stays the same.

Putting the constants on DialogUtils keeps them next to the method that takes them. Spreading them across callers would let duplicate values drift apart. Comments in SearchFragment, ItemDetailFragment and SignInFragment that say "code 101" also need rewording. A simple test can assert each constant's value, e.g. NO_CLASSIFICATION equals 105 and NET_DOWN_CODE equals 101, so a renumbering can't quietly change which dialog appears.